Pressing the pickers sheet's add button while no photo is chosen in the extended picker does not add anything to the feed. In that case, the small picker's photo in the feed's focused place should be added to the feed and stored, so the button always does something useful.

Today `onClickAdd` always launches `AddExtendedPickerAssetsCoroutine`, which works from the extended picker's choices. With `pickerViewModel.choices` empty, it probably has nothing to insert. There is already an `AddAssetCoroutine` that copies the current asset into a new `Asset` and advances the selection. It is a better fit than teaching the extended-picker coroutine a special case, so I branch on `choices.isEmpty()`.

That coroutine refers to names like `assetsRepository`, `pager`, `reloadFeed` and `scrollToPosition`, and to `Asset` fields such as `adjustmentId`, `path` and `tags`. These probably no longer match the view model and model. I move it onto `feedPickersInteractor`, `pickerViewModel` and `refreshFeed`, and onto the current field names (`uuid`, `position`, `caption` and so on). When the last item ends up selected, it now resets the picker's selection with `updateSelection(0)`. The interactor has no insert method, so I add `insertAsset`, delegating to `feedRepository.addAsset`. The early return when there is no current asset stays, so the position is not reset needlessly.

The test should start on "beach" and wait for one item each in the small picker and the feed. It then clicks `picker_add_button` and expects the feed to reach two items. It should also check that two stored entries for the user both carry the photo's URI.